Each time the loading screen appears, it loads its background and both progress-bar images as new textures, and it never frees them. Moving between screens again and again keeps adding GPU textures that nothing frees. The loading screen should free the images it loads when it is disposed, so that repeated visits do not leak texture memory.

In show(), LoadingScreen creates three Textures as local variables: bgTexture from "bg1.jpg", progrossbarbase from "loadingback.png" and progrossbar from "loadingtop.png". It passes them to CookingGames.drawBg, to an Image and to Progress. dispose() clears and disposes the two stages and nothing more. Disposing a Stage does not free the textures its actors draw from, so every visit leaves three managed textures alive. Because they are locals, dispose() has no way to reach them. The fix is to make the three textures fields and dispose them after the stages.

The menu is going the other way and caching its images through getTexture, which CookingGames.dispose frees. I could route these three through that cache as well. But the loading screen owns its images outright and creates them once per show(), so freeing them in its own dispose() keeps the lifetime local and simple. One edge case: dispose() only works if show() ran first. Otherwise the fields are null, and the stage fields are null too, so the stages already depend on that order. I assume the screen-switching code probably calls dispose on this screen when it moves on, but that still needs a check. A test should pass through the loading screen twice and assert that Texture.getNumManagedTextures() is the same after each pass, much like the menu's return test.